RoundRectFrameLayout reads its XML attributes through an array borrowed from an unrelated click-listener utility. That is fragile and confusing, because the view's attribute parsing depends on an unrelated class. The layout should read its attributes from its own declared styleable so that XML configuration resolves reliably.

Right now RoundRectFrameLayout calls obtainStyledAttributes with ActionClickListener.b. That is an attribute array owned by a UI click-listener helper, and its purpose is unclear from its name. The code then reads index 0 as the rounding flag and defaults it to true when the attribute is missing. Whether index 0 in that array really is the rounding attribute depends entirely on what that other class declares. Any change to ActionClickListener could silently shift the attribute the layout reads. This view needs no other behaviour from that class, so importing it only for the array couples two unrelated pieces.

I'll switch to R.styleable.RoundRectFrameLayout from the app's R class and drop the ActionClickListener import. I still need to confirm that the declare-styleable exists in the resources and that its first entry is the rounding boolean, because the code keeps reading index 0. Ideally that read would use the generated named index constant, but that means checking the attr name first. A test should inflate the layout with and without the attribute. Without it, rounding should be on. With it set to false, rounding should be off.